Every network call to the backend goes through VolleyRequest.RequestPost, and each caller passes the HTTP method as a bare integer 1. Nothing at the call site says that 1 means POST. A reader has to know Volley's internal numbering, and a wrong digit would quietly send a different verb. This affects the order-details screen, login, password recovery, registration, the main screen, collections, the car-spot lists and the order adapter. I want every one of these calls to state plainly that it is a POST, in a form the compiler checks. The requests themselves should not change at all.

Right now each request helper builds a params map and calls VolleyRequest.RequestPost(context, 1, url, tag, params, new VolleyInterface(...)). The second argument is the Volley method code, and in Volley's numbering 1 is POST, so behaviour is correct today. The problem is that the literal is opaque, and it is repeated across many screens. In DingdanDetailsActivity alone it appears four times: the BillNumber query, the "reqpass" request, the "valid" password check, and the billNumber call that uses DingdanDetailsActivity.this as context.

The fix is to use the constant Volley already provides, com.android.volley.Request.Method.POST, with the nested type imported directly as Method so that every call site reads Method.POST. Two alternatives are close at hand. One is a private constant per class. That would duplicate Volley's definition and could drift from it. The other is changing RequestPost to drop the parameter, since every caller passes POST. That would touch the VolleyRequest signature and any other callers, which still need a look. Using the library constant keeps the change mechanical and the wrapper untouched.

The edge case is shadowing. Importing the nested Method type could clash with another class or member named Method in a file, for example from java.lang.reflect. I should check each file's imports and fields before adding it. I also need to confirm that Method.POST equals 1 in the Volley version bundled here. If it does not, this change alters the verb sent. The same edit has to go into LoginActivity, LookBackPwdActivity (three calls), RegisterPhoneActivity, MainActivity, MyCollectionActivity, ICenterFragement, LookCarPosFragement, LookOneOtherSendedCarPosActivity and DingdanCarPosListItemAdapter. Any remaining RequestPost call with a bare 1 should be found by search and converted too.

There is no logic to unit-test, so the main check is that the project still compiles. Beyond that, a test or a quick capture of an outgoing request, such as login or the order-details BillNumber fetch, should confirm it still goes out as POST with the same form parameters. The success and error callbacks should still fire as before.